The reader panel's composable lambda still points at the old list, player and widget classes (ListSource, PlaybackState, PlayerComposables, DetailWidgets and the small action, icon, list-content and purchase-text lambdas). The rest of the app has moved to the book, reader and voice-note types, so this panel no longer lines up with them. It should build against the current types. The audio-note player bar, the list content and the purchase button should all work as they do today, with the same seek bar, time text, speed toggle and close button. Only the classes behind them change.

Today ReaderPanelLambda is one g6.e_2 implementation that switches on a case and casts its two captures to different types for each branch. The list branch casts firstCapture to ListSource and, when the remembered slot is empty or the inputs changed, builds a ListContentLambda from it. The player branch casts firstCapture to PlaybackState and secondCapture to PlayerController. It draws a DetailWidgets seek bar, a play button whose action is an ActionLambda and whose icon is an IconLambda, a speed toggle labelled by PlayerComposables.doubleSpeedSlot, and a close button showing PlayerComposables.deletePauseSlot. It then formats "position / duration" with DetailWidgets.formatTime. The purchase branch wraps its button label in a PurchaseTextLambda.

The problem is that these types are out of step with the rest of the code. Neighbouring files already import the app.book, app.book.ui, app.reader2 and app.voicenote.ui classes. The player state the voice-note code uses is AudioNotePlaybackState, and the new BookUiComposables facade in app.book3 is where the shared book widgets are now reached from Java. This panel has to follow them, or it will cast its captures to classes that callers no longer pass.

I'll keep this to a straight retargeting and leave the composition logic alone. Each old name maps onto its current counterpart. ListSource becomes app.book2.FootnoteOpened, and ListContentLambda becomes app.reader2.ReaderLambda with the same (source, 1, action) arguments. PlaybackState becomes AudioNotePlaybackState. ActionLambda becomes TaskRunner with the same (state, 2, controller) arguments, and IconLambda becomes ComposeUiLambda. PlayerComposables becomes ComposableSingletons. DetailWidgets.seekBar becomes BookUiComposables.playbackSeekBar, and formatTime now comes from BookUiComposables. PurchaseTextLambda becomes SectionContentLambda, which has no import and so probably lives in app.detail. I could instead add shims with the old names that forward to the new classes. That would keep two sets of names alive, though, and the other files are clearly dropping the old ones. A direct swap is cleaner.

The branch logic stays as it is. That covers the changed-flags check that skips via composer.N(), the remember-or-create pattern keyed on composer.I() and the marker, and the flag constants (24576, 196608, 30, 805306416, 508). It also covers the group counts in composer.p, the speed threshold state.speed >= 1.5F and the " / " time text, which is built even when durationMs is 0. The risk sits in the type contracts. AudioNotePlaybackState needs the speed, positionMs and durationMs fields the panel reads. The extension properties in BookUiComposables read positionMs and durationMs from it, but speed and the title field still need a look. ComposableSingletons must expose doubleSpeedSlot and deletePauseSlot, and playbackSeekBar must accept the same positional arguments as the old seekBar call. The constructors of ReaderLambda, TaskRunner, ComposeUiLambda and SectionContentLambda must also take the argument orders used here.

Every place that creates a ReaderPanelLambda has to pass the new capture types in the right slots. Otherwise the casts will fail at runtime, not at compile time. I need to check those creation sites along with this file. Any remaining imports of the old packages elsewhere should be found too, so nothing depends on the removed names.

A test should compose the player branch with an AudioNotePlaybackState and a PlayerController. It should check that the time text reads formatted position, " / ", formatted duration, including when durationMs is 0. It should also check that the speed toggle is selected at 1.5 and 2.0 but not at 1.0 or 1.25. For the list branch, the test should pass a FootnoteOpened and confirm that content is built on the first pass and reused while the inputs stay the same. For the purchase branch, it should confirm that the button label still renders for the given store.